The SSO request client names its methods by position: sendRequest, sendSecondRequest, sendThirdRequest, sendFourthRequest, sendFifthRequest and sendBackgroundRequest. Nothing in those names says which service API each one calls. In the SSO service delegate, the token flows read as "send the third request, then maybe the fourth", and the comments also talk about numbered requests. Anyone reading or changing the sign-in, token refresh, sign-out or account-change code has to look up which API sits behind each number. I want every request method named after the operation it performs, with the delegate's calls and comments using the same terms.

Today the delegate reaches the service only through getHelper(), calling methods whose names reflect an order rather than a meaning. In the main token flow it first calls sendBackgroundRequest and reads KEY_AUTHTOKEN from the response as an account digest. It then tries sendRequest with a null activity, passing the cached refresh token and the digest in "pl1". If that gives nothing, it falls back to sendThirdRequest with the activity. When the result contains "3Rc", it echoes that value into sendFourthRequest. The explicit-client variant uses sendSecondRequest with the "zqq" flag set. Sign-out calls sendFifthRequest and ignores the response. The broadcast handler for account added or changed actions calls sendBackgroundRequest again.

The numbering has no link to the protocol. Each client method already passes a specific constant to buildRequest. sendRequest is the refresh-token API, sendSecondRequest the SSO-token API, sendThirdRequest the SSO-cookie API, sendFourthRequest the by-code API, sendBackgroundRequest the account-digest API, and sendFifthRequest sign-out. The comments carry the same confusion. One says the interactive path goes through "the interactive second request", and another says the "zqq" flag marks a request "sent through sendSecondRequest". That knowledge belongs in the method names.

I will rename the client methods after those API constants. The new names are retrieveTokenByRefreshToken, retrieveTokenBySsoToken, retrieveTokenBySsoCookie, retrieveTokenByCode, getAccountDigest and signOut. Every call in the delegate moves to the new names, and the comments follow. "The fourth request" becomes "the by-code request", its result replaces "the SSO cookie one", and the "zqq" note points at retrieveTokenBySsoToken. I considered keeping the old methods as deprecated aliases, or only adding explanatory comments at each call. Aliases would leave two names for one operation, and comments alone would still leave calls reading as sendThirdRequest. A straight rename keeps a single vocabulary.

Behaviour must not move at all. Each renamed call keeps its exact arguments. The refresh-token attempts still pass a null activity in both the main flow and the silent refresh path. The silent fallback to the cookie API still passes null, so a response needing UI still comes back through handleApiException instead of launching anything. The explicit variant still uses the activity-bearing SSO-token call. The by-code step still runs only when "3Rc" is present, in both flows. The digest call in the broadcast receiver still runs only for the same actions. I have to be careful not to swap two calls that share the signature (Activity, Bundle), because the compiler would not catch that.

The client class itself needs its method names changed; the API constants stay the same. getHelper() probably returns that client, but I still need to search the project for other callers of the old names. Any mocks or stubs that refer to them will break until they are updated. Javadoc on the client methods may also mention positions and should be checked.

Tests should pin down the call sequence using the new names. With a cached refresh token, retrieveTokenByRefreshToken is tried first with a null activity and the digest in "pl1". If it fails, retrieveTokenBySsoCookie follows with the activity. A "3Rc" in the result leads to retrieveTokenByCode with that value echoed. The explicit-client variant calls retrieveTokenBySsoToken with "zqq" set to true. Sign-out returns true whatever signOut returns, as long as it does not throw. The account-change broadcast calls getAccountDigest. These checks confirm that the rename left the flows unchanged.